The view holder in the calendar detail overview item declares its views through `findViewById` calls that also carry explicit `as ImageView`, `as TextView`, `as Button` and `as CustomCheckBox` casts. The property type already states what each view is, so the casts are redundant and produce "no cast needed" warnings. Some fields in the same holder already do without them, so the style is inconsistent. The wanted result is a holder that declares its views the same plain way throughout, with no change in behaviour, and cleaner build output.

Right now the holder's first block of properties (`iconImageView`, `titleTextView`, `dateTextView`, `timeTextView`, `placeButton`, `participateOnlineButton`, `attendanceModeOnlineTextView`, `calendarButton`, `favoriteButton`) calls `itemView.findViewById(...)` and then casts the result with `as`. The properties below them, such as `participantsImageView`, `participantsImageView2` and `participantsTextView`, skip the cast and let the declared type drive the generic parameter of `findViewById`. So the casts were probably left over from before `findViewById` became generic. They add nothing and make the compiler warn.

The fix is to drop the `as` casts and keep the explicit property types, which matches the lines that already follow this pattern. I prefer this to writing `findViewById<TextView>(...)` with a type argument, because the declared type is already right there and the neighbouring fields use the inferred form. The `var`/`val` choices and the view IDs stay exactly as they are. I'm not touching mutability or naming.

Behaviour shouldn't change. With the generic call, a wrong layout type would fail at the assignment instead of at the cast. That matters only if an ID points to an unexpected view class, and the same mismatch would have failed before too. The nullability situation is the same as well, since the declared types are non-null in both forms. Other files with the same redundant-cast pattern probably get the same cleanup and still need a look. No new test is needed beyond the item rendering and click handling continuing to work. A quick run of existing UI or instrumentation coverage for this screen would confirm it.